The sleep check-in view is hard to read and maintain because many of its local variables and one method parameter have meaningless numbered names such as `string2`, `string3`, `instance2`, `editText2`, `i` and `i2`. Anyone touching the check-in streak, the bedtime countdown or the person form has to trace each variable to work out what it holds. The ask is to give these locals descriptive names that say what they represent, while keeping the view's behaviour exactly the same. The same cleanup applies to a similar numbered local in the app-lock guide's list item holder.

Right now `SleepCheckInView` reads the stored check-in dates from preferences in two places, the setup path and the check-in click handler. In both it stores the raw string in a local named `string2` or `string3`, then splits it into a mutable list. The setup path parses the last stored date into `instance` and builds a second calendar, `instance2`, for the current moment. It disables the check-in button when year, month and day of month all match. The person-validation loop calls the birth-year field `editText2`. The bedtime countdown calls its 22:30 calendar `instance2`. `updateCheckInDays` takes a parameter `i` and loops with `i2` from 0 up to 7, showing the checked icon while `i2 < i`.

None of this is wrong in behaviour. The problem is that the names hide intent. `instance2` means "today" in one method and "tonight at 22:30" in another. `i` as the number of checked-in days clashes with the usual meaning of `i` as a loop index. So I'll rename by meaning: `checkInDates` for the preference string in both places, `today` for the current-date calendar, `bedtime` for the 22:30 calendar, `birthEdit` for the birth field, and `days` for the parameter of `updateCheckInDays`, with the loop index becoming a plain `i`.

I'm deliberately keeping this to renames. I could go further, for example pulling the duplicated "read and split the check-in dates" code into a helper, or renaming `instance`, `editableText2` and `editableText3`. But that widens the scope and starts changing structure, and I want this to be reviewable as a zero-behaviour change. Using the same name `checkInDates` in two separate methods is fine because the scopes don't overlap. `updateCheckInDays` is public, but renaming a parameter doesn't affect callers, including the `sleepView.updateCheckInDays(++intRef.element)` call in the click path.

The places to watch are shadowing and leftover references. In `updateCheckInDays` the parameter has to become `days` before the loop variable can become `i`. Otherwise the loop variable would redeclare the parameter, which Java rejects, so it would not compile. I also need to check the rest of that loop body, past the icon and the separator view, for any remaining use of `i2` or the old parameter. In the validation loop, the outer index `i` feeds `getChildAt(i)` and must stay untouched. Every later use of the birth field has to move to `birthEdit`: the blank check, the year read and both `setError` calls. If I miss one it won't compile, which is at least loud. The `Calendar` comparison has to keep exactly the same operands, with the last check-in date on one side and `today` on the other.

The same kind of cleanup fits the app-lock guide's `AppViewHolder`. There a reused `view2` holds each `findViewById` result before the cast into the icon, lock-state, name and description fields. A neutral `child` reads better there and carries no behavioural risk.

Since behaviour shouldn't move at all, tests should lock in what the code already does. `updateCheckInDays(n)` should produce seven icons, with the checked resource on exactly the first `n`. With a stored last check-in of today the button should be disabled, and with an earlier date it should not. The click path should still increment the day count and append the formatted current date. In person validation, a blank name or birth field, or an invalid birth year, should set an error on the right field and return false. The bedtime hour and minute split should come out the same for a fixed current time.